In the players list, a player with no image name can show the wrong photo. This happens when a recycled row still holds the photo of whichever player used it before. Rows for players without an image should show the app logo. This keeps each face matched to the right name while scrolling.

In PlayersAdapter's bind, the photo loads through Glide only when player.getPlayerImage() is non-empty. With an empty name, nothing touches holder.imageView. The RecyclerView reuses holders, so that view keeps whatever the previous player drew. A Glide request that is still pending for the earlier player could also land on it later. The placeholder and error drawable, R.mipmap.logo, only apply when a request is made, so they never help in this branch.

I'll add an else branch that first clears any Glide request tied to the view and then sets R.mipmap.logo directly. Clearing first matters: setting the resource alone could be overwritten by a late load. The same pattern fits the match and upcoming-match adapters, where a null team image name has the same flaw. A test should bind a player with an image and then one with an empty name into the same holder, and assert the second bind shows the logo and not the first photo.